When a scheduled message's move into its routing queue throws an exception, the message is only logged and then dropped. It is never handed back for retry, so it never goes out. Such messages should be retried. Messages that already reached their queue must not be retried, because that would send them twice.

In the scheduling loop, every message whose queue insert returns non-zero gets its TID appended to `buffer` and a `logCancel` entry. `buffer` is probably the list that is handed back to the table for another attempt. The exception path is different: if `isQinitialized`, the queue setup or `m_QManager.insert` throws, the catch only calls `logMessage`. The TID never reaches `buffer`, so that message is lost. The fix for the catch path is to append the TID to `buffer` as well.

Appending unconditionally in the catch is wrong, though. Something after a successful insert could throw, and the message would then be queued and retried at the same time. So I capture the insert's return value in a local that starts at -1 and test it in the catch. Any failure before or during the insert leaves it non-zero and the message is retried. A failure after an insert that returned 0 skips the append. The local has to be declared per message so it resets each time round the loop.

Tests should cover three cases. If `insert` or `isQinitialized` throws, the TID lands in `buffer`. If `insert` returns 0 and a later exception is thrown, the TID does not land in `buffer`. The existing non-zero-return path should be checked to still append and call `logCancel` exactly once.